The UBB parser mishandles several inputs. Numeric character references for code points beyond the Basic Multilingual Plane come out as garbage characters. A tag with a value that runs to the end of input is not treated as plain text. A rejected closing-style tag silently drops the characters after it. State also leaks between parses. Output should faithfully preserve such input as text.

Several separate bugs need fixing. Entity decoding appends the decoded code as a single char, which truncates any code point above U+FFFF. For supplementary code points I'll append the surrogate pair from Character.toChars, and keep the single-char path otherwise. In the "=value" branch, readValue can consume everything up to limit. The code then builds the value and calls onTagOpen with no closing bracket present, and advances pos past the end. When pos reaches limit I'll emit the "[" at sp - 1 as text and rewind pos to sp so the rest is reparsed as text. The rejection path that emits the two characters at sp - 2 never resets pos, so whatever was scanned after them is lost. It needs the same rewind.

The initialisation that resets buffer, pos and limit leaves state alone, so I'll zero it there too. Tests should cover a supplementary-plane numeric entity, "[tag=value" at end of input, an unknown closing tag followed by text, and reusing one parser for two inputs.